The provider factories for our activity modules, such as the one supplying MPPController for the payment event receiver activity, are written against short, unclear names like dagger.a.y, dagger.a.c, dagger.a.n and javax.inject.a_2, with methods all called a. That makes them hard to read, review and check against Dagger's binding contract. They should use the readable Dagger binding API names instead, with no change to keys, flags or what each factory provides.

Right now this factory extends dagger.a.y and implements javax.inject.a_2. It keeps a dagger.a.c field for the MPPControllerImpl binding. Its constructor passes the MPPController key, true, the module name and "provideMPPController" to super, then calls a(true). The no-argument a() casts mppControllerProvider.a() to MPPControllerImpl and hands it to PaymentEventReceiverActivityModule.provideMPPController. The a(dagger.a.n) overload asks the linker for the Impl key with the module class and this class's loader. Each name is unclear, so you cannot tell which a is the instance getter, which links, and which sets the library flag. I am moving to dagger.internal.ProvidesBinding, javax.inject.Provider, dagger.internal.Binding and dagger.internal.Linker, with get, attach, requestBinding and setLibrary.

This can't be done one file at a time. The overrides only compile if they match the supertype, so the sibling factories (PinAtLaunch, PayNow, the PaymentEventReceiver and TNC managers) change in the same pass. Anything else still pointing at dagger.a.* probably needs a look too. I am keeping behaviour exactly as it is: the same key strings, the true second argument that the MPPController factories use and the manager factories don't, the library flag, the cast, and the rule that the field is set only during linking, so get must come after attach. A test should check that attach requests "com.dortenor.tapandgo.simcard.controller.MPPControllerImpl" and that get then returns the module's provided controller built from that binding.